Several Kotlin fragments for device configuration still call Java-style getters where Kotlin property syntax works. Examples are getDevice() when building register wrappers, MainApplication.getResources() inside the enum toString overrides, and setText(...) on selection elements. This is inconsistent with idiomatic Kotlin, adds noise, and may draw IDE warnings. I want these call sites to use property access (device, MainApplication.resources, text = ...) across the config fragments, with no change in behaviour. Register names, enum mappings and the localized labels that toString returns must stay exactly as they are.

In the MUA winter sequence fragment, every register wrapper is built with getDevice(), and so is the EnumSignedRegisterWrapper for ControlHeatingBasedOnDemand. That covers the general, zone demand, outside temperature and discharge air groups. The nested enum's toString returns MainApplication.getResources().getString(res), and the comment there notes that the label is read on every call. Many sibling fragments use the same toString body, including FCUReheat, MUASummerSequence, HYD, CHL, BLR, FCUValve, NCSetup and VAVPressureIndependent. NCSetup also calls it.setText(...) on its SelectionElement labels. None of this is broken. It is simply Java-style access from Kotlin.

The fix is mechanical. Kotlin maps a getX() getter onto property x, so `device` resolves to the same getter getDevice() on DeviceConfigCategoryFragment. I could add a local `val d = getDevice()` at the top of onCreate, but that only hides the verbosity and adds a name. I could also wrap the label lookup in a shared helper. The repeated toString bodies suggest it, but that is a wider refactor than this cleanup needs. Property syntax keeps every line recognisable and the change trivially reviewable.

There are a few edge cases to check. MainApplication.resources only compiles if resources is a static-style property visible from Kotlin, such as a companion object val; Kotlin gives no property syntax to a @JvmStatic companion function or a Java static method. I still need to confirm how it is declared. The it.text = assignment in NCSetup needs a matching setText/getText pair, or a Kotlin property, on that element; a lone setter is not enough. Neither rewrite changes when the lookup happens. toString still fetches the string on each call, so labels still follow the current locale, and the wrappers are still built before the sections so the hide checks can read heatingBasedOn. The word `device` must not be shadowed by a local or lambda parameter in these scopes, or it would bind to the wrong thing. The same rewrite probably applies to other config fragments beyond the ones I've listed, so I'll search the module for the remaining getResources() and getDevice() calls.

A focused test should show that behaviour is unchanged. Each enum's toString should still return the string resource for its res. Each wrapper should be bound to the fragment's device and the exact register names, such as WinterSeqEnOutTemp and DemandScaleMid. The NCSetup selection elements should still show the language and units labels.